The interactive agent program never ends once its standard input ends, whether that is piped input running out or end-of-file typed at a terminal. It keeps prompting forever. It should exit at end of input, as choosing option 13 does, so scripted runs and tests can finish.

Today one BufferedReader over System.in serves the menu choice and every field prompt. At end of input, readLine returns null. The field prompts loop while their value is null, for example while managed_object_class is null, so they reprint the prompt without end. The comment there even says a null from readLine just causes another prompt. The menu loop probably misbehaves the same way on a null option. Adding a null check at every call site would touch many prompts and is easy to miss somewhere. Instead I'll override readLine in an anonymous subclass of BufferedReader. When super.readLine() returns null, it calls System.exit(1). Every existing caller then gets end-of-input handling without edits. After this, only an IOException can leave a value null, so I'll correct that comment and the main-loop comment.

The test helper needs a way to close the child's stdin and a bounded waitFor. I'll use waitFor(20, TimeUnit.SECONDS) followed by exitValue(), so a hang fails rather than blocks. Tests should close input at the menu and again partway through a field prompt. In both cases they should expect the process to end with status 1.